When the app downloads an update larger than about 21 MB, the percentage in the download notification goes wrong partway through and can show a negative value before the download ends. Real update packages can easily be that large, so users see nonsense progress and may think the download has failed. The notification should show a progress between 0 and 100 % for the whole download of a large file, end on "100%  点击安装", and the saved file should match the server's bytes exactly.

The existing update test serves a 123457-byte file and only waits for the notification to read "100%  点击安装". That is far too small to reach the point where the progress goes wrong. The threshold near 21 MB suggests the percentage is probably computed as downloaded bytes times 100 in an int, which overflows once that product passes the int range, around 21.47 MB. The fix itself belongs in the download code, probably by doing that multiplication in long arithmetic, and I still need to find the exact spot. This test file needs to reproduce the fault and then guard against it.

I raise the served file to 30000001 bytes, well past the threshold, and the offer dialog's text changes to "版本 2.0，30000001 字节" to match. Waiting only for the final text is not enough, because a negative value shown in the middle would never be seen. So I drive the main looper myself. Each step runs one pending task if there is one, and otherwise sleeps a millisecond so the download thread can make progress. Every 50 steps I read the notification text and assert that it does not start with "-". Sampling every 50 steps keeps the loop cheap and still catches a wrong value that stays up for a while. The loop ends when the text starts with "100%", or at a cap of a million steps so a hung download cannot spin forever.

After the loop I assert the exact final text "100%  点击安装". I also keep comparing the whole file with the apk on disk, so the parted download still has to join its parts into the correct bytes at this larger size.